When a track is resumed, the profile screen prefills its third field from the wrong track value. Opening the profile from the running tabs screen and starting stacks a second tabs screen. After a failed start-up, the retry behaves inconsistently. Each should work cleanly.

On resume, ProfileActivity calls fillFields with the track's name, description, getNote() and URL. The track table and UploadManager now use getServerId() in that slot, and UploadManager sends it as the event field. The form should read the same value, so I pass getServerId() there. After a successful start, the activity launches TabsActivity with a plain intent. When the profile was opened from TabsActivity's menu, this pushes a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the running one back instead. I prefer this to relying on a launch mode in the manifest, because only this path needs it.

On failure, the user stays on the screen and sees a toast, but categorySet keeps whatever value the earlier attempt left. I reset it to false so the next press re-checks the category. That field in AbstractProfileActivity has to become protected. Tests should check the prefilled server id, that only one TabsActivity is on the back stack, and that categorySet is false after a failure.